A RegexMatch made by wrapping a matcher that is already on a find, or returned by nextMatch(), reports success according to whether a later find exists rather than its own. Walking past the last match throws instead of giving an unsuccessful match. Iterating matches should work naturally.

Right now the private constructor reads matcher.group() and then immediately calls find() on the shared matcher, storing that result as found. So each RegexMatch's found flag describes the following match, not itself, and the matcher is already past the match the object represents. Anything that reads the shared matcher later, such as captures, probably sees the wrong group. When find() has returned false, the next nextMatch() calls group() on a matcher with no current match, which throws IllegalStateException.

I'll make the constructor passive: it takes the matcher plus a found flag, uses group() only when found is true, and uses an empty string otherwise. nextMatch() does the advancing itself, passing matcher.find(). The static wrapper already returns null in its own case and otherwise passes true, because the caller's matcher stands on a find. A test should wrap a matcher over "a12b345" after one find. It should check that the values are "12" then "345", and that the match after them is unsuccessful and does not throw.